In the audio course comments, liking a top-level comment can be misapplied as a like on a reply. This happens when an earlier like request failed, because the old reply index stays set. Liking a top-level comment should always be treated as a top-level like, whatever came before.

Right now the top-level praise click handler in audioCommentOneAdapter sets praiseoneposition and calls praisecomment. It trusts that praisetwoposition is still -1, which praisecomment reads as "this is a top-level comment." The only place that resets praisetwoposition to -1 is the success branch of the praise response handling. So if a like on a reply fails, the reply index stays set, and the next top-level like is handled as if it targets that reply. The wrong item's state gets updated in the list.

The smallest, most local fix is to set praisetwoposition to -1 in the top-level click handler itself, next to praiseoneposition. Each click then fully states its own target. I could also move the reset into the failure path. But that depends on every error route reaching it, and some of those routes I would still need to check. I keep the existing reset after success, and I update both comments to match. A test should make a reply like fail, then like a top-level comment, and check that the top-level item updates.